Each subject module (biology, chemistry, physics, English, English words, Chinese, basic Chinese) keeps its own copy of the bookstore request and response beans, even though they describe the same book-list data as the math module's. The copies drift apart, and code that passes books between the network layer, the shared book database and the UI of different subjects ends up dealing with look-alike but incompatible classes. Every subject's bookstore should use the one set of bookstore beans from the math module, so a book or book-list request means the same type everywhere.

The biology `BookStoreListModel` imports `BookCityBookListReqBean`, `BookListReqBean` and `BookResBean` from its own `biology.bookstore.bean` package. It builds list requests in `refreshBookStoreList`, `getBookMarkList` and `getTeacherSelfBookList`, setting grade id, subject id and, where relevant, package name, school id or teacher ids. It also returns `Observable<BookResBean[]>` typed on the biology bean. The other subject modules follow the same pattern with their own copies. The DAO they lean on, `BookResBeanDao`, lives in the shared `com.xh.abrustu.greendao` package, so it can probably map only one `BookResBean` class. The per-subject copies fight over that single entity and can't be passed cleanly to the shared layers.

My fix is to point every subject at the math module's bean package and keep the subject-specific model, db and ui packages in place. In this file that means more than changing the three imports. The three request-building methods spell out `com.xh.abrustu.biology.bookstore.bean.BookListReqBean` in full, once for the declared type and once for the constructor. Those full names ignore imports, so each one has to become the math package as well, or the method keeps building the old class. I'm deliberately not moving the DAO helpers or the `IBookStoreListModel` interface; only the data types become shared.

The main risk is API mismatch. The math `BookListReqBean` has to expose the same setters this file calls, including the package-name, school-id and teacher-id setters, and the math `BookResBean` has to carry every field the biology code reads. I still need to check that. `IBookStoreListModel`, the ui view interface, `BookDaoHelper` and any presenters or adapters in biology must all switch together. Otherwise overriding signatures stop matching and the class no longer implements its interface. Where a lambda passed to `Observable.create` loses its inferred element type after the switch, an explicit type argument may be needed. That will be needed in the Chinese module.

Most of the checking happens at compile time: every subject module must build with no references left to its old bean package. A unit test should check that each request method sends a math `BookListReqBean` carrying the grade and subject ids it was given, plus the package name in `refreshBookStoreList`. It should also check that a `BookResBean` written through `BookDaoHelper` reads back as the same class the model emits.